The share helpers pass share types to ShareSDK as bare numbers and use misleading names. For example, the video shares to WeChat and QQ use a literal 6, and the QQ helpers keep the platform in a variable called "wechat". This makes the code hard to read, easy to get wrong when edited, and confusing to anyone checking which platform a method actually targets. The share utilities should state their share types and platforms by meaning, and sharing should behave exactly as it does today.

Today the two WeChat video helpers, shareVideoFriend and shareVideoMoment, call setShareType(6), and so does the QQ video/link helper. Every other path in the file already uses the SDK constants, such as Platform.SHARE_IMAGE. Two QQ methods get the platform with ShareSDK.getPlatform(QQ.NAME) but store it in a local named wechat. Nothing is broken functionally. The problem is that a reader cannot tell what 6 means, and the variable name points to the wrong platform.

I'll replace the literal 6 with Platform.SHARE_VIDEO. The WechatShareUtil video methods already pass that constant for the same kind of share, so it is the intended value. I should still confirm that SHARE_VIDEO equals 6 in the SDK version we ship, so the value on the wire does not change. I'll rename the QQ locals to qq. I won't pull the repeated init/params/platform/listener/share sequence into a shared helper here. That would change structure along with naming and make the cleanup harder to review.

The same tidy-up runs through nearby code. WechatShareUtil drops a redundant cast of an Activity to Activity before getApplicationContext. ShareDialog stops comparing shareType against platform indices, gets its own picture/video type values, and compares position against the named platform slots. Callers of showDialog probably need a look so they pass the new type values. A test should pin that each helper still sets the same share type and platform name as before.